Every time "Gerar PDF" is clicked, the two database connections that GerarPDF opens for the sales data and the assembly data stay open. Repeated PDF generation therefore piles up Firebird attachments. Generating a PDF should leave the number of open database connections unchanged.

GerarPDF opens syspdv and montagem as field initializers, so both exist before the constructor body runs. That happens even when the assembly is not found. Nothing closes them afterwards. A further problem is that document.close() is only reached when no section throws, so an exception leaves the file unfinished. My plan is to wrap the constructor body in try/finally and close both connections in the finally. A separate close method would depend on every caller remembering to call it, and this object is used as a one-shot. I also want an inner finally around the section chain so the document still closes when cabeçalho, corpo or rodapé throws. The not-found branch has to release the connections too, and the outer finally covers that.

In InicioTest I'll read COUNT(*) from MON$ATTACHMENTS before clicking "Gerar PDF". After the "PDF Gerado" message appears I'll read it again and assert the two counts are equal. That pins the leak down directly, without depending on pool internals.